The chapter click handler in Insp builds an Intent in every branch under the name ap1. The name says nothing about what the object is, and the same opaque name is repeated through fifteen nearly identical branches. The sibling screen Love has the same problem and is being tidied the same way. I want the local Intent in each branch to have a plain, self-explanatory name so the handler reads clearly. Nothing else should change: the same chapter URLs go to LordData under the same "message" key for positions 0 through 14.

Today Insp's onItemClick walks an if/else-if chain over position. Each branch for positions 0 through 14 creates a new Intent from Insp.this to LordData. It puts a chapter URL under the key "message", ending in 1.html through 15.html, and calls startActivity. The local in every branch is named ap1. It is unclear what that name was meant to convey, and it reads like a leftover. A position past 14 falls through every branch and nothing opens, which the existing comment already says.

There is no behavioural bug to fix. The need is readability: someone adding a chapter copies a branch and should see at once what the variable holds. The comments inside the first branch explain that the space is already written as %20 and that LordData reads the value with getStringExtra("message"). They stay accurate after a rename, so I leave them alone.

The code suggests a bigger cleanup. Every branch differs only in the chapter number, so the whole chain could become one bounds check and one Intent built from position + 1. I'm deliberately not doing that here. The same rename is being applied to Love, whose URLs use a different folder, an apostrophe in the path and an .htm extension. Keeping both files as a straight rename keeps them parallel and easy to review. Collapsing the chain would also change how out-of-range positions behave unless I reproduce the exact bound, and it would remove the per-chapter place the comment tells maintainers to edit. That is a separate decision.

For the rename itself I'm using intent in every branch. Each branch has its own block scope, so reusing one name can't collide. There is no field or outer local named intent in this method that I'd be shadowing, but I should check for one before settling on it. The URL strings, the "message" key, the target LordData.class, the Insp.this context and the position conditions must stay exactly as they are. I'll compare each branch's string, because a slip in a digit or in %20 would quietly open the wrong chapter.

Nothing outside this method has to change. LordData still reads "message", and the key isn't touched. Love gets the matching rename on its side, and I should make sure its branches are all covered rather than only the first few.

This refactor has no natural unit test. If I add one, an instrumented or Robolectric test should click each position from 0 to 14. It should assert that the started Intent targets LordData and that its "message" extra equals the expected URL for that position, with %20 intact. It should also check that clicking position 15 starts no activity. That pins the behaviour the rename must preserve and guards any later move to a computed URL.